The preview mock products in ProductMocks still use the old ProductProps argument names: pricePerPeriod, underlying and bestSavings. Product models across the paywall code are moving to a shared vocabulary of price, platformProduct and trialPeriodDays. The mocks should follow that vocabulary so previews compile and stay consistent.

ProductMocks builds four ProductProps: yearly, monthly, weekly, and every six months. Each uses named arguments pricePerPeriod, underlying and bestSavings, with Any() as the underlying object and small integers 3 to 6 in the last slot. The paywall models elsewhere are being renamed. The timeline product now takes priceAmount, trialPeriodDays and platformProduct. The Paywall1 products use platformProduct and bargain. ProductProps is probably getting the same treatment, so these named arguments will stop resolving. The integers are placeholder values, so I reuse them unchanged as trial lengths instead of inventing new data.

I rename the arguments and keep the values as they are, including the ids from nextId and the prices. I will check the ProductProps declaration for the exact parameter names. I will also look for other call sites of ProductProps that still use the old names. No behaviour changes here. The test that matters is that the preview and mock code compiles and renders the four products as before.